The login screen has no test for what happens without a network. Cover it: a user who enters valid retailer credentials while offline should see "No Internet Connection." and must not be moved on to another screen. This guards against silent failures or premature navigation.

The existing login tests drive the form through the shared helpers from AppTest, namely type, click and waitForSnackbar. They check validation messages such as "Phone no. should be of 10 digits." Nothing yet pins down behaviour when there is no connectivity. To simulate that, I take the ConnectivityManager from the Login activity and use Robolectric's shadow to set the active network info to null. That is probably what the activity's connectivity check reads, though I still need to confirm how Login decides it is offline. I use real RETAILER credentials so that field validation passes and the offline branch is the only reason login stops.

The test should assert two things. The snackbar must show "No Internet Connection.", and shadowOf(login).getNextStartedActivity() must return null, so no dashboard or other screen is launched. "Sends nothing" is only inferred from that missing navigation. Any request code under Login also needs a look. Separately, DashboardTest gains a loginAs(RETAILER, RETAILER_PASS) call before it queries operator data.